The chat screen and the write-state screen decide what to do in their task callbacks (start, success, failure) by switching on bare integers such as 2, 3, 4, 5, 6 and 7. Nothing in those screens says what each number means beyond an occasional Chinese comment, and the comments in the write-state screen do not even agree with each other about which number is the image upload. I want every task code referred to by a meaningful name that the screens and the models issuing those codes share, so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now ChatActivity receives an int taskType in onStartExecuting, onExecuteSuccess, onExecuteFail and updateDataOrPromptEmpty and switches on literals. 2 is a message send, whose failure tag is the ChatMessage that becomes a resend row. 3 is the initial history load that enables pull-to-refresh and scrolls to the bottom. 4 is loading older history, which toasts "没有更多消息记录" when empty. 5 is the image upload that shows and hides the loading view. 6 replaces the adapter contents when the list is non-empty. 7 sets the title. Those numbers only mean something because the model happens to post the same values, and nothing ties the two sides together.

I plan to give each code a named static final int on the model contract that the activity already implements, so the model and the activity use the same symbol. Because switch labels must be compile-time constants, plain int constants work directly. An enum would read better, but every callback takes an int, and probably other models and activities share that callback shape. Changing the signature would spread far beyond this cleanup, so I am keeping ints.

The rule that matters most is value preservation. Each name has to resolve to exactly the number it replaces, or a case silently stops matching. In WriteStateActivity this needs care. The onStartExecuting comments label 0 as the image upload and 1 as publishing. The onExecuteFail comment says case 1 only hides the loading view, which fits 1 being the upload. I need to check the model to see which number each task really posts before naming them, and fix the comments to match. The fall-through in onExecuteFail, where the publish and local-weibo failures show a toast and then drop into hideLoading, has to survive the renaming. The model classes that post these codes probably still use literals too, so I should look at them and switch them to the same constants. Otherwise the duplication only moves.

A test should drive each callback with each named code and confirm the same effects as before. An empty result for the history-query code toasts the no-more-messages text and stops the refresh. The upload code shows the loading view on start and hides it on success. The chat-info code sets the title. In the write-state screen, a failure on the upload code hides loading without a toast, and a failure on the other two codes does both.